Several settings and about screens read the app's localized text with a forced non-null dereference. If that text isn't ready yet, those screens crash with a NullPointerException instead of rendering. They should read the text directly and show it without any crash risk or defensive string conversions.

Today the settings rows ("Around the app", the HTML note, the keep-running row) call AppInfo.text!! and sometimes wrap the result in toString(). The app-lock rows, the secure-screen rows and the privacy section do the same. Comments around them warn that the `!!` throws if the text isn't set yet. So any composition ordering where text is still null crashes the screen. The cleaner fix is to make AppInfo.text non-nullable with typed String fields. That is probably being done where AppInfo is declared, and it needs a look. Every call site then drops `!!` and the redundant toString(). Catching the null at each site and showing a placeholder would only spread the problem around.

In this file I only drop the dereferences and conversions. Elsewhere I also remove the now-stale warning comments. I still need to check that no other call site keeps `!!` or toString(), since those would give warnings or type errors. A test should compose these settings rows before any explicit text setup and check that they render without throwing.